The plugin has a `settings.wand-material` config option, but the wand ignores it. `/cr wand` always hands out a cookie, and block-break protection only triggers for a cookie. Setting the option to something like STICK should change which item the wand command gives and which item protects against breaking blocks. Saving a region before both positions are picked also quietly stores incomplete data. The command should refuse with a clear message until pos1 and pos2 have been selected with the wand.

Right now the wand branch of the command builds `new ItemStack(Material.COOKIE)`. `BlockBreakListener` compares the main-hand item with `Material.COOKIE`, and its own comment says `settings.wand-material` has no effect there. The wand clicks are probably already driven by the config value, since that comment contrasts with them. So someone who configures STICK gets a wand that selects positions, but a stick is never given out and never stops block breaks. I'll read the material with `Material.valueOf(m.getConfig().getString("settings.wand-material"))` in both the wand command and the listener, so all three paths agree. A missing or misspelled value will throw rather than fall back. That is probably acceptable while the default config ships COOKIE, but it's worth checking that the default exists.

The save path reads the per-player maps in `LocationListener`, keyed by UUID. If a point was never selected, `get` returns null, and `set` with null removes the key from the region section. I'll check that `igetLocationX` and `igetLocation2X` both have an entry for the player before writing anything. If either is missing, I'll send an "INCORRECT USAGE!" message and return true. Checking only the X maps assumes the Y and Z maps are filled together with them, which still needs a look in the listener.

`onCommand` ends with `return false`, and Bukkit answers false by echoing the usage string. I'll return true there so handled cases don't print usage on top of our own messages. The test should set `settings.wand-material` to STICK, give the wand, left-click to set pos1, and confirm the break is cancelled. It should then restore COOKIE in a finally block so the other tests are unaffected.